The weather icon link is built from its own inline lookup of the weather server address, with a fallback copied into this one spot. The icon should use the same base address as the rest of the launcher's weather handling, so the two cannot drift apart.

When the current-weather callback gets an icon code, it logs the code and builds `iconUrl`. It reads the `launcher.weather_url` system property, falls back to a literal address, then appends `"img/wn/" + icon + "@2x.png"`. It saves the result under the `weather_icon` pref so that onFailure can load the same image. The trouble is that the base address is decided right here, inline. If the weather base is configured or changed anywhere else, the icon URL could quietly point at a different server than the data it belongs to. I would rather read the shared `LauncherUtils.WEATHER_URL` than copy the property lookup and its default into more places.

I still need to check two things about `WEATHER_URL`. First, that it ends with a slash, because the path is appended directly. Second, whether it still honours the `launcher.weather_url` override. Otherwise anyone relying on that property would lose the override for icons. A URL already saved in prefs keeps whatever base it was built with until the next successful response rewrites it.

A test should feed in an icon code and assert that the stored `weather_icon` pref equals `LauncherUtils.WEATHER_URL + "img/wn/<code>@2x.png"`.